In the mobile report detail view, a cell is sometimes formatted with the data type of the wrong metric. This happens when one metric's number appears as a substring of another member of the cell. For example, a rate metric "Bud" shows up inside a "Budget" data type member. Each cell should be formatted by its own metric's data type.

Right now the loop over metricDatypeMap picks the data type by checking whether membersKey.toString() contains each metric number. The first match in the map's iteration order wins. That is fragile. A short metric number like "Bud" matches inside "Budget", which belongs to another dimension. A Money cell can then pick up Bud's datatype "3" and be shown in the wrong format.

The fix is to read the metric member straight from the key and compare numbers for equality. The key lays out each dimension's member one position after that dimension's index in getDimensionNums(). So I take the index of SysDimensionEnum.Metric's number there, add one, and read that entry from membersKey.getKeys(). I still need to check what happens if Metric is absent from the dimension list. indexOf would return -1 and I'd read index 0, which is probably wrong but stays in bounds.

The test should set up a "Bud" metric with datatype 3 alongside a cell whose DataType is "Budget" and whose Metric is "Money". It should then assert the cell renders as 9.00.